The MineColonies compatibility registration code has explicit casts wherever a registered object is fetched from its holder. Examples are the hut block cast to AbstractBlockHut or AbstractColonyBlock, the block entity type cast to BlockEntityType, and the hut item cast to ItemLike. They clutter the code and can hide real type mismatches. The code should read cleanly and behave the same.

Right now MineColoniesCompatItems builds the ring hut item by casting RING_OF_THE_GODS_HUT_BLOCK.get() to AbstractBlockHut<?> before handing it to ItemBlockHut. The other compat classes do the same kind of thing: the building entry casts the block to AbstractColonyBlock, the block entity casts its type to BlockEntityType<?>, and the creative tab hook casts the item to ItemLike. If the holders are declared with their concrete types, as RING_OF_THE_GODS_HUT already is (DeferredHolder<Item, ItemBlockHut>), then get() returns something that is already assignable. That makes these casts redundant. Worse, a cast silences the compiler if the declared holder type is ever widened.

I'll drop the casts and the imports that become unused, AbstractBlockHut here and the matching imports elsewhere. Dropping them rather than keeping them as documentation means the compiler checks the types. I still need to confirm that the block and block entity holders are typed precisely enough for this to compile. Behaviour should not change: the item still stacks to 1 and still appears only in the functional blocks tab. A clean compile plus a startup check that the hut item and block register is enough.